The logo area's setup code is cluttered with noise that makes it harder to read and maintain. The shuffle loop uses an oddly suffixed loop counter, a random-range argument carries a cast that adds nothing, and the timer registration casts the object to an interface it already implements. I want this tidied so it reads like hand-written code, with no change in the logo order behaviour or the rotation timing.

The constructor fills a list with the indices of m_order. A second loop then fills each slot of m_order by removing a random remaining entry from that list, using the list's current size as the range for g_Rnd3, so every index appears once. That loop's counter is named t_i2 only to avoid the first loop's t_i. In Java each for-loop scopes its own counter, so I can reuse t_i in the second loop with no clash. The explicit float cast on p_Size() is a widening that happens anyway when the value is passed, so I drop it. I keep the int cast on g_Rnd3's result, because p_RemoveAt needs an integer index and narrowing from floating point has to stay explicit. The class declares c_IActionCallback, so passing this to the TimerAction needs no cast. The 2000 delay and the other arguments stay as they are.

No behaviour should change, so the main check is that everything still compiles and types still resolve the same way. A test should pin down that m_order is a permutation of 0 to length minus one, and that the timer still fires the callback on this object. The same cleanup is probably worth doing for the matching widening casts in the emitter and main activity code, where the same pattern appears.